The equipment key tests borrow their helpers from EquipControlTest: login, idling the main looper, finding equipment and keys, reading the next started screen, resource strings and the popup. As a result one test class depends on the internals of another. Other test classes need the same kind of helpers, and each is starting to grow its own copy under different names. The wanted outcome is one shared set of helpers for starting the service, logging in and reading screens and dialogs, used the same way by every test class. The existing key tests should check exactly what they check today.

Right now EquipControlKeysTest static-imports choose, enterName, eq, idle, key, nextScreen, open, popup, recordEvents and string from EquipControlTest. Its @Before calls EquipControlTest.startAndLogin(). That method clears CLib.UserList, nulls Config._instance, resets BaseActivity.showBindTip and the static toast in AlertToast, creates CLibService from the started-service intent, logs in 200000000001 through CLib.ClUserLogin, idles for one second and asserts that the device is logged in. So the key tests only work because another test class exposes package-private statics. choose is imported here but never used.

The problem is where these helpers live, not what they do. Other test classes, such as the one with the drawer and QR code, want the same start, idle, dialog and list helpers plus a few more. Copying them, or importing them from yet another test class, would spread the coupling further. I am moving them into a single final helper class in the test package and deleting them from EquipControlTest. That class does a fresh start that resets the same static state and now also BitmapUtils._instance. It asserts that the next started service is CLibService and that CLib.handler is set once the service is created. startAndLogin probably builds on that start and keeps today's login steps, but I still need to check that it logs into the same gateway the same way, because these tests rely on the dev it returns. I could have left everything in EquipControlTest and only widened the imports, but then one test class would act as a library for the others. A neutral holder keeps each test class about its own screens.

While moving the helpers I am giving them shorter names that read better at the call sites. nextScreen becomes next, and string becomes text. text also gets an overload that takes a window and a view id. The no-authority check shows why: today it casts popup().getContentView().findViewById(R.id.alertTitle) to TextView and calls getText().toString(). After the move it is one call, text(dialog(), R.id.alertTitle), so the TextView import is no longer needed here. The no-authority prompt is read through the dialog helper, not the popup helper. I need to confirm that dialog() returns whatever window the bind offer actually shows, or the assertion will fail for the wrong reason.

This file's other changes are mechanical. The @Before becomes a bare startAndLogin(). Every nextScreen becomes next, every string becomes text, and the unused choose import goes. The assertions stay the same. Power sends event 626 and opens no screen. The missing cold key adds key 33 named from R.string.eq_air_btn_cold as unlearned, then opens EquipLearnActivity with key_id 33 and the same key_name. A second tap opens learning straight away. An empty name shows the eq_key_add_title toast and leaves the fan with two keys. The unbound phone on the TV mute button gets no next screen and sees the no_authority title.

Beyond this file, EquipControlTest must drop its own copies and their imports (Field, Duration, Looper, the AlertToast and UserInfo imports and the rest) and import from the shared class. The other test classes need the same switch. Anything else that still calls EquipControlTest.something needs a search, because those statics will be gone.

The test for this work is the existing suite itself. The assertions have not changed, so they should still pass on top of the shared helpers. What they pin down is that the shared start resets static state fully enough for tests in one JVM not to leak into each other: the user list, the Config and BitmapUtils singletons, and the retained toast. The login must still produce a logged-in dev. The dialog read must find the same no-authority title that the popup read found before.